The presence enum in com.cysadex.im is named PresenceState2. The trailing "2" suggests a second or temporary version, and nothing else uses the plain name. That misleads readers and clutters every call site. The enum should be renamed to PresenceState across the codebase with no change in behaviour, so that presence ranking, the call-driven presence choice and status display keep working exactly as before.

The enum class PresenceState2 holds the label and icon resources and the XMPP mapping for presence. Its companion fromPresence maps a Presence.Type, a Presence.Mode and the status text to a state, and any type other than available, including null, maps to PRESENCE_OFFLINE. RosterProcessor uses it in its loop over roster presences to compute each entry's state. An online AUX_CLIENT gets the fixed rank 1.5 in place of its state rank. CallPresenceController uses it to pick DND, online or on-phone. PresenceStatus uses it for labels, isOnline and the group contact icon. The numeral carries no meaning, so the fix is a straight rename rather than a typealias, which would keep the confusing name alive.

The rename has to reach the enum declaration, the return type of fromPresence, and every import and qualified reference: the constants PRESENCE_ONLINE, PRESENCE_DND, PRESENCE_ONPHONE, PRESENCE_OFFLINE, PRESENCE_UNDEFINED and PRESENCE_GROUP_CONTACT. Other files probably reference it too, and a project-wide search should confirm that none remain. Persisted values come from encodeKey and not from the class name, so stored data probably stays valid, though serialization by name still needs a look. An existing fromPresence test, updated to the new name, should still pass unchanged.